The memory summary shows its two labels swapped: the "total" label shows the available amount and the "available" label shows the total. The total label is also wrong in size, because it is computed from a kB figure as if it were bytes. Both labels should read correctly.

Right now the method reads availMem in bytes from ActivityManager's MemoryInfo and reads totalMem in kB from getTotalMemory, as the existing comment says. It formats the available bytes into tmp, then calls setTotalMemFormat with tmp. For setAvailMemFormat it calls formatSize on totalMem. So the two labels are crossed. The total label also passes a kB value to formatSize, which probably expects bytes the way it does for availMem, so the total would look about 1024 times too small.

My fix is to give setAvailMemFormat the value tmp and to give setTotalMemFormat the result of formatSize on totalMem times 1024. I convert only at the point where the string is formatted and leave the raw setTotalMem value in kB. Callers may read that raw value, so changing it would be a wider change that needs its own look. I'll update the comment to record the mixed units. A test should check that the total label is larger than the available label and that it matches the byte-formatted total.